The home map composable reads the state's Ready form through a `readyOrNull` call on MapHomeScreenStateKt, but that class only offers `asReady` and `readyStateFlow`. The home map therefore cannot resolve its Ready state. It needs that name to return the same Ready-or-null value that `asReady` gives.

MapHomeScreenStateKt today has `asReady`, which casts the state to MapHomeScreenState.Ready. It also has `readyStateFlow`, which wraps that result in a MutableStateFlow for the overlay. The home map composable passes `MapHomeScreenStateKt.readyOrNull(state)` into `rx2.F` to get its ready State. No such method exists on the class, so that call has nothing to bind to.

I could rename the call site to `asReady`, but the home map code is being reworked around that name. Other callers may already use `asReady`, so renaming that method is also a poor option. The smallest fix is a static `readyOrNull` that delegates straight to `asReady`, so both names share one cast path and cannot drift apart. The null case still needs a look. If `asReady` is a plain cast, a non-Ready state may throw rather than give null, and `readyOrNull` would inherit that. A test should check that a Ready state comes back as the same instance, and it should pin down what a non-Ready state returns.